Buying a subscription plan can bill the wrong period. If I pick a plan, then pick a different billing period, the payment summary after "Next" can still show a period other than the one I chose, so the price and total I'm asked to pay are wrong. The summary should always match the plan and period currently shown in the pickers. The "My plan" and "Buy a plan" screens also have no automated coverage. A PayPal cancel, a full-discount code, a plan refresh and the buy menu entry should all be checked against the test conference server.

In `PlanBuyActivity.loadBilling`, the plan comes from `subscriptions.get(selectedPlanIndex)` and the period from `plan.getPeriods().get(selectedPeriodIndex)`. Neither index is read from the pickers at that moment. They are fields that other code keeps up to date, probably an item-selected listener on the period spinner. When the plan changes, the period spinner is refilled, and that field can drift from what `R.id.pb_period` actually shows. The field may be stale or point into the old plan's period list. The summary is then built from a period the user never chose.

The smallest fix that is clearly right is to re-read `selectedPeriodIndex` from the period spinner's `getSelectedItemPosition()` at the start of `loadBilling`, just before it is used. I could instead try to make the listener bookkeeping fire reliably after every adapter swap. That depends on when Android delivers selection callbacks, which is exactly what seems to go wrong, and it would still leave a window for stale state. The spinner itself is the source of truth when the user presses Next, so reading it there removes the question. I am not changing how `selectedPlanIndex` is maintained; whether it has the same weakness still needs a look.

Most of the work is in the test class, which currently covers recording and dial-in but not plans. I'll add a small `texts` helper. It takes an activity and several view ids and joins each `TextView`'s text with single spaces, so one `assertEquals` can pin a whole screen's values. Both activities load data from the test `ConferenceServer` on background threads, so each step that depends on that data waits with the existing `waitFor` before asserting.

The first test covers `PlanActivity`. With the default plan, the start box is hidden and the stored values show as "4 1 No No". Then I change the server-side `User` found by `userByEmail` to have a real plan: not default, 25 users, 5 conferences, callback and plaxo on, and fixed start and end times. I also reset the local trial value. Clicking `REFRESH_ID` must then show the new limits, make the end box visible, and refresh the trial value too. For the dates I format with a `SimpleDateFormat` in the same "E, MMM dd yyyy HH:mm" pattern. Hardcoding strings would break under a different time zone or locale on the test machine. Last, `BUY_ID` must start `PlanBuyActivity`.

The second test is the one that pins the bug. It checks the initial state ("Basic", two plans, the 12-month option at $99.90). Then it switches to the second plan, waits for its three periods, confirms "25 Yes", and picks the third period. It enters a discount code and presses Next. The summary must read "Business 12 month(s) subscription :  $299.90 $44.98 $-25.49 $229.43". Without the fix, a stale period index would give a different title and price.

The test then clicks the PayPal button and runs the started checkout intent through `PayPalActivity`. It feeds that activity's result back to the buy screen. It expects "The transaction has been cancelled." and expects the user to still be default. A fresh `PlanBuyActivity` with a 100% discount code must skip payment. It shows "$-9.99 $0.00" and the no-payment message, switches the local user off default with 8 max users, and the server-side account must also no longer be default.